Several of the play-through tests carry their own copies of the same steps. One opens the inventory bar and drags one item onto another. One taps an item in a room, checks that its info panel opened, and closes it. Another reads the HUD message by reaching through the inventory's parent and casting to UserInterface. The copies differ slightly and hide what each test is checking. I want those steps available once on the test driver so the cellar, bedroom, outside and inventory tests read as plain play steps. The message check should test for a real message text, not only for any child being present.

Right now CellarPlayTest has a private pick(x, y) that taps a spot, asserts hudChildScene() is non-null, calls closeInfo(), and asserts it is null again. BedroomPlayTest has an identical copy. The merge of akum onto camera is spelled out inline: tap at (50, 430), run 0.4, look up both cells with cellOf, then drag between cellX/cellY of each. InventoryTest repeats that sequence twice. The dark-cellar check casts game.inventory().getParent() to UserInterface and asserts getMessage().getChildCount() > 0. InventoryTest has its own messageText helper that walks the Message children looking for a Text.

I'll move these onto GameDriver as merge(dragged, onto), pick(x, y) and message(). I'm choosing the driver over a shared base test class because the tests already go through GameDriver for tap, drag, cellOf and closeInfo, so it is where the vocabulary lives. pick keeps the same assertions, now with a "no info panel opened" text on the first one so a failure points at the tap. message() reads the HUD's Message from the engine camera and returns the text of child index 1 as a string. When there are fewer than two children it returns null. That turns "is a message shown" into assertNotNull, and "which message" into a plain assertEquals against the resource string.

The edge I have to get right is the child layout. The old cellar check passed with a single child, but message() needs at least two and assumes the Text sits at index 1. So this assertion gets stricter. I should confirm that Message really places its Text second. Otherwise the cellar and bedroom checks would fail, and the bottle-message equality in InventoryTest would compare against null. In the mismatch test, the cell indices for camera and bottle now have to be read before merge runs, because the helper does not hand them back. Reading them early works only if cellOf answers before the bar is opened by the tap. That needs a look.

After this, the cellar test no longer needs the assertNull or UserInterface imports. The bedroom, inventory and outside tests lose their own copies and the now-unused imports too. The outside test can drop its private message() in favour of game.message(). The tests themselves pin the behaviour: the merge still yields CameraPowered and removes Camera and Akum, a mismatched merge leaves both cells unchanged and shows inventory_msg1, and each pick sets the logic's taken flag.